The hopper stalker's per-tick procedure has cluttered leap checks. In both the ground leap and the water leap, single method calls and field reads are wrapped in parentheses that do nothing. This makes the conditions and velocity vectors harder to read than the rest of the cleaned-up procedures. Tidy them so they read plainly, with no change to when or how the stalker leaps.

Today each of the two loops over nearby entities checks three things. The iterated entity must be the mob's target from m_5448_. The stalker must be on the ground (m_20096_) in the first loop, or in water (m_20069_) in the second. And Math.random() must be below 0.01. When all three hold, velocity is set to a Vec3 built from the look vector's x and z with 0.5 upward. The on-ground and in-water calls, and each look-component read, sit inside their own parentheses. That is harmless but noisy, and it is the same clutter being cleared from the (false), (false) effect arguments and the Math.random() * 1 multiplications in the sibling procedures.

I'll simply drop those redundant parentheses in both blocks. I'll keep the mob pattern-match ternary as is, since its parentheses are needed for the comparison with entityiterator to parse. Everything else stays put: the && short-circuit order, the 1% chance, and the 0.5 vertical value. There is no new behaviour to test. At most a check that a targeted, grounded or wet stalker can still get the leap velocity would confirm nothing shifted. Probably only a compile and a quick in-game look are warranted.